The app's UI job tests repeat the same low-level steps in many places. They reach into the main screen's tab bar by child index, open the account tab and skip the screens the main screen starts by itself, and build order JSON by hand to invest through the fake server. They also walk the SMS code and new-password sequence on password screens, and dig into dialog windows to tap a button. Each test class keeps its own copy of these steps, so any UI change means many edits. The test files should read as user journeys, with the shared steps defined once.

Today the shared test base, AppTestSupport, has one tab helper, openTab. It opens the app, taps the child at a given index of R.id.clickLayout and passes 500 ms. Other test classes can't reuse the tap alone, so they cast main.findViewById(R.id.clickLayout) to ViewGroup themselves. SecurityJobsTest does this several times. AssetsJobsTest keeps a private accountTab() that taps index 2, passes 1000 ms and drains shadowOf(main).getNextStartedActivity(). It does this because the main screen starts gesture set-up screens on its own. The same classes build gson JsonObject orders for investRegular and investJby, and re-type the SMS-code flow.

The duplication exists because the base class lacks these primitives. I'll move them into AppTestSupport. tapTab(main, index) becomes the one place that knows the tab bar layout, and openTab uses it. openTabAlone(index) is the general form of accountTab(): it waits a second and discards screens the main screen started by itself. I'm keeping it separate from openTab rather than changing openTab's 500 ms and no-drain behaviour. Existing openTab callers may rely on seeing the next started activity, so altering them is a risk I don't need. pressOnHome and openFromAccountTab package the two common entry routes. openFromAccountTab launches MainActivity directly with an empty Intent, matching what the settings test already did, rather than going through the launcher.

invest takes a null productId to mean the current product. That mirrors the two server calls: a regular order carries productIdentifier, while investJby takes only amount and paymentPassword. It logs in per call through server.store().login. That is probably fine, since the test holder did the same with one token. invest and changePasswordWithSms are instance methods because they need the server field. tapTab, tapInDialog and the openers stay static. changePasswordWithSms only covers the steps from the SMS code onward. The trade-password screen's name field differs per test, so the refusal test still types the name and ID and then taps for the SMS code itself rather than running the whole flow. The callers in SecurityJobsTest will use a local tradePasswordReset(name) helper for that part.

Edge cases come next. Draining getNextStartedActivity loops until null, so it can't hang on an empty queue. tapInDialog depends on dialogWith finding the showing dialog that holds the text, exactly as the inlined calls did. After the move, the callers in AssetsJobsTest, SecurityJobsTest and MoneyJobsTest switch over. Their now-unused imports of ViewGroup, JsonObject and Intent go away. Other test files may inline the same patterns and still need a look.

No new behaviour is under test, so the existing journeys are the check. The account tab should still show the server's totals for a logged-in holder and the login prompt for a guest. The trade password should still reset and report 修改成功. The withdrawal dialogs should still dismiss through 确定. These tests should pass unchanged in meaning.